The programs filter needs to ask the server for the programs of the accounts chosen in the alert preferences. That route takes the account ids as a JSON array, but the saved alert settings only give them back as a comma-separated string. Callers need the ids in array form.

Right now `AlertInfo.getSelectedAccountsId()` returns the stored `selectedAccountsId` string exactly as saved, a comma-separated list. The new programs request, `getProgramsFromAccounts`, expects a JSON array such as ["acc-1"], which it URL-encodes into the route. I could make every caller split and wrap the string. It is cleaner for the getter to return a `JSONArray`. The field and `setSelectedAccountsId(String)` stay as they are, so the stored form and the preference dialog that writes it are unaffected.

For edge cases, a null field keeps returning null, so callers can still tell that nothing was saved. Empty segments from an empty string or stray commas are skipped, so "" gives an empty array instead of [""]. Every existing caller that used the string has to be found and updated, probably to pass `toString()` to the programs route. Tests should cover null, "", "a,,b" and "a,b".